The settings factories in com.dranelix.data.persistence.settings take their KeyValueStore through inject.ComponentProvider rather than the standard javax.inject.Provider that Dagger factories normally use. They should accept a plain javax.inject.Provider, so the settings factories fit the usual Dagger wiring and don't rely on a separate provider type.

SizeUnitAppSetting_Factory stores a ComponentProvider in storeProvider. It receives it through both the constructor and the static create method. In get() it calls storeProvider.get() and casts the result to KeyValueStore before passing it to newInstance. I want this factory to depend on javax.inject.Provider instead. The same swap is needed in every sibling settings factory, including SessionUIdAppSetting, RequestLogsAppSetting, SwrveInitializedAppSetting and the others, so all of them move together.

The simplest change is to replace the import and the three type uses, and leave get() alone. The field stays a raw Provider, so the explicit KeyValueStore cast is still needed. Adding a generic parameter would have let me drop the cast, but I'm keeping the edit to a type swap. Every call site that builds these factories through create() or the constructor probably needs a look, to make sure it now passes a javax.inject.Provider. A test should build the factory with a Provider that returns a KeyValueStore and check that get() produces a SizeUnitAppSetting.